In the applet, focusing the feature tree does not enable the toolbar Find action the way it does on the desktop. With splash mode on, the focus manager does not see the applet's components as part of our application. Find should work the same in both.

In splash mode, GUIFocusManager decides whether the active focus owner belongs to our application by walking up from the owner's parent and comparing each ancestor against appManager.frameParent. When splash mode is off, it looks for appManager.panel instead. The applet has no frameParent, so with splash enabled the walk never matches. containedInOurApp stays false, and whatever depends on it, probably including enabling "find", never fires. The simplest fix is to accept either ancestor in the splash branch: frameParent or panel. I could branch on applet versus desktop, but that would mean adding a separate flag. Matching panel as well is harmless on the desktop, since panel presumably sits under frameParent there, and the walk would reach it first anyway. The walk still starts at the owner's parent, so the owner itself is never matched. I'm updating the comment to say so.

The applet test should wait until no dialogs are open, request focus on the active feature tree, and then wait for the "find" action to become enabled. That pins down the behaviour on the applet path.